Opening the evaluation screen for a line (special-line) order fails, because such an order has no truck attached and the screen still tries to show truck details. The screen should open and show the order's route and goods for line orders, as it already shows truck data for other orders.

In EvaluateActivity, when the viewer is not the trucker (userId differs from trucker.getUserId()), the screen fills locationView from truck.getStartPlace() and truck.getEndPlace(). It fills goodsInfoView from the truck's plate, type, length and load limit plus "吨". For a line order, truck is null, so these calls fail. The order info object already holds StartPlace, EndPlace, GoodsName, GoodsWeight and UnitType. So when truck is null, I show info's route and "GoodsName  GoodsWeightUnitType", and I leave the truck path as it is. Branching on the null truck is simpler than reading IsSpecialLine here, and it guards any other order that lacks a truck.

LineOrderFragment now also puts "listdata" into the intent. Whether this activity needs to read it still needs a look. OrderInfo's IsSpecialLine meaning changes to 2. The rest of this block still calls trucker, so trucker has to be non-null for line orders, and I need to check that. Tests should cover a null truck showing the info route and goods, and a non-null truck showing the unchanged truck text.